The view contracts name their progress-dialog methods misleadingly. Calling showMessage opens the spinner dialog rather than showing a message. Calling showLoading closes that dialog rather than showing one. Anyone reading the presenter code, such as the baby create and update flows, has to learn this inverted meaning, and misuse is easy. Rename the pair across the view interfaces, BaseActivity and the presenters so that the names say open and close. No behaviour changes.

Right now BaseActivity.showMessage lazily creates the spinner progressDialog, or reuses it, and sets its text. BaseActivity.showLoading dismisses the dialog but keeps the reference. In this presenter, createBaby and updateBaby call view.showMessage(null) before the cloudApi request. They call view.showLoading() in both the fetchBabyList callback and the failure branch, which closes the dialog. The code works. The names are simply the wrong way round: the "loading" call is the one that ends loading. I'll rename them to showWaitDialog(String) and hideWaitDialog().

I'm renaming rather than swapping the bodies of the existing methods. A swap would silently invert every caller. A new name forces every implementer and call site to be touched, so the compiler catches anything I miss. SimpleView already has a separate hideLoading, and I'll leave it alone. Renaming showLoading to hideLoading would collide with it, which is one more reason to use distinct wait-dialog names.

The rename spans a lot of code. It touches each view interface: G1BabyView, BabyListView, ResultView, SelectView, BaseDeviceView, PhoneDeviceView, InfoView, PhotoView, ConfirmView, SettingsView, NavigationView and SimpleView. It also covers the BaseActivity overrides and their comments, including the note on showDownloadProgress, plus DeviceListPresenterImpl, DevicePresenter and probably other callers. Comments that described showLoading as "显示加载" need to say the dialog is closed now.

No test should see different behaviour. The useful check is that every path that opens the dialog still closes it. That includes the success path after fetchBabyList, the failure branch, and the early return in DeviceListPresenterImpl when one baby or none remains.